Two comments in this file name who calls the code below them ("for the data layer", "for radio-service") rather than saying what it does. They mislead readers and go stale. Clean them up so the comments describe only the code, without naming callers.

The file holds a group of adapter functions near resolveSavedEpisode, which wraps a call to resolveSavedEpisodesContinuation in a coroutine on Dispatchers.IO. The comment above that group opens with "for the data layer:". Further down, getPlaylistEpisodes with an order parameter carries the comment "// for radio-service". That overload sorts the entries by each id's index in order, puts ids missing from order last, and returns the list unchanged when order is empty. Both comments name a consumer. That is coupling by annotation, and it gets out of date as soon as another caller shows up.

I keep the useful part of the first comment, that these names fill gaps callers expect, and drop the "for the data layer" prefix. The radio-service note adds nothing the signature does not already say, so I delete it instead of rewording it. Nothing changes in behaviour, so no test is needed. I still need to look for similar caller-tagging comments in the other files that change with this one.